AA.DORMANCY.VALIDATE has no test showing that a dormancy record giving both an EXCEPTION.API and an EXCEPTION.RULE is refused, in the same way AA.Framework's CheckMutuallyExclusive refuses such pairs. A record that gives only one of the two must still validate cleanly. This matters because a change to either field could silently break the behaviour.

Only this test class changes, so this is about pinning down behaviour that AA.DORMANCY.VALIDATE is presumably meant to have already. I still need to confirm in the validation routine that it checks the exception API and exception rule fields against each other. The field positions come from component_AA_Dormancy_16_cl as _Dormancy_domExceptionApi and _Dormancy_domExceptionRule. I use those constants rather than hard-coded numbers so the test keeps up if the layout moves.

The test sets VFunction to "I" and builds RNew with the record helper, using STATUS DORMANT and PERIOD 12M as a baseline. It then runs the routine twice. With only the API set, Etext must be empty, which guards against an over-eager check. With both set, I expect Etext to be "EB-MUTUAL.EXCLUSIVE". I also expect Af to point at the rule field, the second of the pair. I join Etext and Af into one assertion so a failure shows both values. I don't test the rule-only case. It is probably symmetric, but that is worth a look.